The list-item styling in m_index passes a bare 0 wherever a view should have no fill. That covers the wrapper panel, the item panel, the list view itself, the back panel, and the icon and title labels. A reader has to know that 0 means fully transparent ARGB. It also doesn't match how the rest of the app is being tidied up, where screens state transparency by name. I want these fills to say "transparent" explicitly, so the intent is readable and consistent across pages. The rendered result must not change at all.

In the loop over the list items, each item gets a fresh panel from XUI.CreatePanel. That panel is added to the raw item panel and loads the lu_index_clv1 layout, which rebinds the _title, _icon and _back fields to this item's views. The code then styles those views. Several calls set a background with the literal 0. These are setColor on the new panel and on _item.Panel, and SetColorAndBorder on _clv1._asview(), on _back_lu_main_clv1_panel, and on the icon and title labels. In ARGB, 0 is alpha zero, so these are all meant as "no fill". The literal hides that, and it reads the same as any other integer.

The fix is to use the named transparent color from the _xui object this class already holds. The class already uses it for CreateFont, so no new field or setup is needed. The other screens being updated alongside this one use the same idea. One uses _xui.Color_Transparent, and the b4xmainpage code uses Common.Colors.Transparent. Here _xui is already at hand, so I'll use it rather than reach for Common.Colors. I could have defined a local constant, but that would just invent a third name for the same thing.

This has to be strictly behaviour-neutral. The named value should equal 0, so nothing in the rendered colors changes, though I should confirm that constant's value rather than assume it. I'll only touch the fill argument. The border colors stay as they are: -1590914 for the list view, and the parsed _colorsecondry and _colorsecondrywhite strings. The border widths of DipToCurrent(0) stay too. Those strings still go through Double.parseDouble, and a non-numeric value still throws NumberFormatException. The comment about that stays accurate. The comment about LoadLayout rebinding the fields also still holds, because the order of calls doesn't change.

One thing I need to keep in mind is that _clv1._asview().SetColorAndBorder runs inside the loop for every item. It is redundant per item but harmless. Changing its fill argument doesn't alter that, and I'm not restructuring the loop in a readability change. Any other bare 0 color arguments further down this method, beyond the block I'm editing, still need a look for consistency.

There is little logic to test. A useful check is that after the list builds, each item's panel, back panel and labels report a fully transparent background. The border colors should still match the parsed theme strings. A screenshot or visual comparison of the index list before and after should show no difference.